The data-binding implementation classes identify their variables by hard-coded integers, such as 2 for item and 5 for srcIcon. If the generated variable ids ever shift, binding breaks silently. The classes should refer to the variables by name, so the code stays correct and is easier to read.

In ItemQuizAnswerButtonBindingImpl, setVariable accepts a variable only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). The comment also explains the check in terms of "id 2". That number only happens to match the item variable today. Adding or renaming a binding variable anywhere could reorder the generated ids. Then setVariable would start returning false for item, or a listener would be notified for the wrong property, with no compile error. The fix is to compare against and notify with BR.item, importing com.dallatix.vdtbase.BR. The comment should describe the item variable rather than a number.

Behaviour otherwise stays as it is. Other ids still return false, and a value of the wrong type still fails the cast. The same literal-to-constant swap is needed in the sibling binding classes, including the one that uses 5 for srcIcon. There are probably more I should search for. A test should check that setVariable(BR.item, model) returns true and applies the model, that an unrelated id returns false, and that listeners receive BR.item.